The feed-item conversion code turns empty lists into null in a way that does not match how the rest of the codebase now does it. The group items and album image lists should use the same empty-to-null form. Behaviour must stay the same: an empty list still rejects the item.

Today, for a group, the converted child items pass through `?.let { nullIfEmpty(it) }`. The album's image list does the same. If the list is null or empty, the elvis falls through to `return null`. The fix is only about form: these call sites should use `nullIfEmpty` as an extension on the list, so they chain like the other calls, e.g. `?.nullIfEmpty() ?: return null`. I need to check that an extension `nullIfEmpty` on `List` (or `Collection`) resolves here, and whether the old free function is still used anywhere else. For strings, the Section code now uses Kotlin's `ifEmpty { null }`, which suggests the old helper is being moved around.

Behaviour must not change. A null list, an empty list, and a list whose items all fail conversion must still give a null group or album. A non-empty list must pass through unchanged. Tests should pin down these cases for both the group path and the `BannerListItem` album path. They should also check that an album with no `sourceURL` still returns null.